The splash screen's two status switches build their request arguments through throwaway local variables. The same pattern shows up across the project, in the service implementations, the fragment factory and the recycler adapter. Each variable is assigned once and passed on straight away, and several have awkward names, which makes the code noisier than it needs to be. Inline these temporaries so the code reads more directly, while keeping behaviour exactly the same.

In the splash activity, each branch of the sts_admob_pub and sts_content_pub switches copies a base URL and a keyword into fresh locals, such as urlAdmobPub, keyContentPub and the oddly spelled urlContentbPub. It then passes them to getDataAdmob or getDataPost. None of these locals is read again or changed between assignment and use. I can therefore pass base_url_pub with keyword_admob_pub + id_apk, or base_url_bypass with the bypass keyword, straight into the calls. The existing comment about publisher mode appending id_apk still explains the concatenation, so I keep it above the call. I also tidy the spacing before the parentheses.

The switch structure stays as it is. The case labels "AA", "AN", "CA" and "CN" and the default paths do not change, so an unknown or missing status still falls through as before. The sibling classes get the same treatment. In AdmobServiceImpl, PostServiceImpl and PublisherServiceImpl I return the Retrofit call directly, which also drops a local that was confusingly named ResponseBody. PostItemFragment.newInstance and the adapter's getItemViewType and onCreateViewHolder become direct returns. No test should change behaviour. The existing paths should still request the same URL and keyword for each status code, and the publisher keyword should still end with id_apk.